The DI factory classes in the network module still depend on an `unnamed` package's `ObjectEquality` and `Provider` types rather than the real dependency-injection library. They should use the standard Dagger and javax.inject contracts so the graph compiles and behaves consistently with other modules. A null from a provides method must still be rejected.

Right now `NetworkDeviceDataModule_ProvideDeviceRetirementLocalStoreFactory` implements `unnamed.Provider`. Its static `provideDeviceRetirementLocalStore` calls `NetworkDeviceDataModule.INSTANCE.provideDeviceRetirementLocalStore()` and passes the result to `ObjectEquality.checkNotNull`. That name is unclear, and the helper is not tied to Dagger's runtime. The sibling factories follow the same pattern: topology, the settings domain use cases and the overview repository. So I am changing all of them together and not just this one. Other factories in the package probably need the same treatment.

I will have the class implement `dagger.internal.Factory` and import `javax.inject.Provider` for any dependency providers. I will replace the null check with `Preconditions.checkNotNullFromProvides`, which is the helper meant for @Provides results and keeps the rule that null is rejected before injection. I am not writing a local null check, because that would drift from what the library expects. The lazy holder singleton and `create()` stay as they are. A test should confirm that `get()` returns the module's store, and that a null from the module throws instead of being returned.